The back action on the card type picker screen is built with the old defaults. It has no error handler and empty callbacks, so a failure inside the back coroutine is not handled by the block. It should be created the same way as the other blocks' coroutine actions, with failures going to the block's own error handling.

Today `backScope` comes from `BindingAdapters.createBackAction`. It passes `false`, three nulls and the trailing `15` that marks those four parameters as taking their defaults. Nothing on that path sends a thrown exception from `BackCoroutine` to the block. The other blocks (`PlasticDesignPickerBlock`, `ChargeSuccessBlock`, `CountryPickerBlock` and more) are moving to one explicit form: `BindingAdapters.createCoAction`, with the flag set to `true`, no-op `Unit` lambdas for the two callbacks, and a `BlockErrorHandler` built on `this`. This screen should match them. I could instead add an error handler to `createBackAction`, but that would keep a second construction path alive.

The field is final and `BackCoroutine` still receives `this`, so the back behaviour itself should not change. `nextScope` is still built with `createAction`, and whether it needs the same treatment still needs a look. A test should check two things. First, a back coroutine that throws reaches the block's error handler. Second, a normal back press still runs `BackCoroutine`.